On the order confirmation screen, a chosen coupon's discount is lost from the payable total when an address is picked again after the coupon. The total jumps back to the undiscounted sum, even though the coupon row still shows the discount. The total should keep showing the coupon's discount whenever the address, and with it the postage, is recalculated. That way the amount the user sees matches what they chose.

In SubmitOrderActivity, the coupon result handler sets kvYouhuiquan to "-num" and writes tvGoodsSum as totalSunPrice minus a BigDecimal built from num on the spot. The discount is never stored. The postage path runs when a new address arrives over RxBus. It recomputes totalSunPrice from trafficCost plus totalPrice and then writes tvGoodsSum straight from totalSunPrice, so the coupon drops out. I'll keep the chosen discount in a field, yhjDiscount, starting at zero, and subtract it in both places. I won't fold the discount into totalSunPrice. The existing comment says totalSunPrice is left alone so that choosing again doesn't stack discounts, and keeping that base clean preserves this. With no coupon chosen, subtracting zero leaves the total unchanged.

In OrderPayTest, after the coupon gives "-10" and "¥133.74", I'll re-post the intent's "address" extra on RxBus, the way the address list hands it on, then idle the main looper. The test then asserts that tv_goodsSum still reads "¥133.74". I'll also assert that the coupon row is visible before clicking it, so a hidden row can't pass silently. The commit click that follows then checks the order still goes through.